The presenters, including SupervisorBuildPresenter, deliver results by casting the attached view to a `View2` contract interface. The views are meant to implement the contract's `View` interface. The results should go through `View` so that real views receive data and errors instead of hitting cast failures.

Right now `loadSupervisorBuilds` casts `getView()` to `SupervisorBuildContract.View2` in both `onSuccess` and `onFailure`. It then calls `showSupervisorBuilds` with the response data, or `showError` with the message. The Javadoc spells out the consequence: the attached view has to implement `View2` or the cast fails. The name `View2` is unclear, and it probably isn't what the screens implement. The same pattern shows up in DailyCopyWritingPresenter, CheckHistoryPresenter, InspectorInfoPresenter, WorkDailyPresenter, OfferMoneyPresenter and others. So this is a naming issue across the whole codebase, not a one-off bug.

I'm switching every cast to the contract's `View` and updating the doc comment to match. Keeping `View2` and making views implement it would leave a confusing duplicate name. Before dropping `View2`, each contract's `View` still needs a check that it declares `showSupervisorBuilds` (and the equivalents) plus `showError`, and that the activities and fragments implement it. A test should attach a `View` implementation and confirm that success passes `resp.getData()` to `showSupervisorBuilds` and failure passes the message to `showError`, with no ClassCastException.